On the reject-address screen, failures are swallowed. When the region lookup returns a non-success result code or no data, the response still goes into the region selector as if it had succeeded. When loading return info or the self-collection centers fails, the loading indicator hides and the user is told nothing. Each of these failures should reach the view so it can show an error instead of empty or bogus state.

In RejectPresenter, the region request's onNext hands every BaseResponse straight to getRegionsBean and regionGotSuccess. A comment there even says the result code is never checked. A server-side error or a null data payload therefore gets built into a selector bean. I want onNext to check ErrorCodeCheck.succeed(responseModel.code) first. If the code fails, I call regionGetFailed with an ApiException carrying the response's code and resultMessage. If the code succeeds but data is null, I also call regionGetFailed, with a 500 and a "Response data is null" message, so getRegionsBean never sees null. I am reusing regionGetFailed, which probably already serves onError, rather than adding a new view callback.

The return-info and self-collection-center subscriptions have error lambdas that only call hideLoading. I add calls to getReturnInfoFailed and selfCollectionCenterGetFailed before hiding. The lambda's Throwable is nullable, and I pass t!!. RxJava should never deliver null there, but it is worth confirming that the contract declares both methods with a non-null Throwable. Tests should cover three cases: a failed code reaches regionGetFailed with the server message, a succeeded code with null data reaches the 500 failure, and each subscription error reaches its failure callback while loading is still hidden.